The default search stages in the edge router still penalise first and last segments that bend too near their node. This penalty should no longer be part of the default routing cost, and the documentation of the default stages should match what is actually applied.

Right now createStages in Settings builds the default list of SearchStage objects. After EdgePortRouter it appends a SegmentEndPenalty, which weighs moves whose first or last segment bends too near the node. The Javadoc lists that penalty as one of the default costs. I want it out of the defaults, so I drop that final add. I don't want to disable it with a zero weight or some flag, because then its cost would still be evaluated and it would stay listed. After removal the list ends with EdgePortRouter, and I am not touching the order of the other stages. I also trim the Javadoc so it ends at "waypoints passed early."

The SegmentEndPenalty class itself may still be used elsewhere or through an override of createStages. I need to check that before deciding whether to delete it or keep it. Other changed files probably deal with this. A test should check that the default stage list contains no SegmentEndPenalty and still ends with EdgePortRouter. Routing expectations that depended on the end-segment penalty will probably need updating too.